The code in EET that turns the stored send date from getDateSended() into the Date for t.body.datTrzby uses throwaway local names like sssss, ddd, ttt and times. These say nothing about what each array holds, which makes the parsing hard to review or fix. Give these locals descriptive names. Parsing and the resulting date must not change.

The method splits the stored string on "T" into a date half and a time half. It splits the date half on "-". It turns any "+" or "-" in the time half into the marker "ututtutuut" and splits on that, so element 0 is the time without its zone. That element is split on ":". The parts then go into the deprecated Date constructor: year minus 1900, zero-based month, then day, hour, minute and second. The problem is only readability. A reader has to trace every array to learn that ddd holds year, month and day and that ttt[0] is the bare time. I want to rename them to dateAndTime, dateParts, timeAndZone and timeParts, and update the comment that refers to ttt[0] to match.

I am not moving to a real date parser or dropping the marker trick, even though the code suggests both. Either would change behavior: which inputs throw, and the fact that the zone offset is silently dropped and local time is built. This change is a rename only. The new names must not clash with anything else in scope. Every use in the Date constructor call must be updated. The existing comments about throwing on malformed input and the year and month offsets still hold. A test should pin down that a value such as a date with a positive or negative offset produces the same Date fields before and after the rename.